When a tile map layer is drawn without the cell cache, a top-to-bottom flip (bit 1 of the combo mode) is ignored. Only the left-right mirror takes effect. The uncached path should flip sprites vertically so its output matches the cached drawing.

At present drawPixelBlock in TileMap handles bit 0 of comboMode by mirroring the rows in place in the caller's buffer. It then calls DirectGraphics.drawPixels with a manipulation argument of 0, so bit 1 never reaches the device and a vertical flip is lost. The cached path probably handles the flip correctly, which is why the two paths disagree. The fix I'd make is to pass a manipulation value taken from transformOffsets indexed by comboMode & 2. DirectGraphics then does the vertical flip at draw time. I prefer that to flipping the rows by hand in the buffer as bit 0 does, because that would change the caller's data even more. I still need to check that transformOffsets has a flip entry at index 2 and 0 at index 0. I'll also update the method's doc comment to describe bit 1.

For the test, in TileMapTest I'll draw the wave sprite with mode 2 while the cache is in place. After renderLayer clears it, I'll assert that the uncached draw of mode 2 gives the same pixel array, next to the existing checks for modes 0 and 1.